The customer-service chat list has three display bugs caused by row recycling and a wrong index. When a video message's thumbnail finishes downloading after its row has been reused for another message, the thumbnail shows on the wrong message. While a thumbnail is loading, the old image and tag from the row's previous message stay visible. Tapping an image message in any row except the first opens the big-image viewer at an index past the one image it holds. Text messages in reused rows can also still show the emoji layout. Each row should show only its own content.

The view holder in this adapter binds messages in reverse order, reading from mDatas at size minus one minus position. For an image message, the click handler builds a list with exactly one URL, message.getPicture(), and passes the adapter row position as the "position" extra to BigImageActivity. The existing comment already says the problem. Any row other than 0 gives an index past that single entry. The fix is to pass 0, because the list never holds more than one item. Passing the data index instead would be just as wrong.

For video messages, DownloadUtil downloads the thumbnail asynchronously. The callback then posts a Runnable that calls setImageURI on contentImageIv and sets the tag that the click handler uses to tell whether the thumbnail is ready. Nothing checks whether the holder still shows the same message. If the user scrolls and the holder is rebound, the late result lands on the wrong row, and its tag can make the click handler treat the thumbnail as ready. I will store the bound message in a field on the holder and update it in onBind. In the Runnable I compare by reference against the captured message and drop the result if they differ. Cancelling downloads would be cleaner, but I don't know whether DownloadUtil supports cancellation, and the guard is enough. Before starting the download I also clear the tag and the image with setImageURI((Uri) null). That way a recycled row shows neither a stale thumbnail nor a stale ready state while loading. The cast is needed to resolve the overload.

The text-message branch hides the video, audio and image layouts but not layoutEmoji. A holder that last showed an emoji therefore keeps that layout visible next to the text, so that branch must hide it too. The other branches probably need a look for the same kind of gap.

Tests should cover three things. First, opening an image from a row other than 0 passes position 0. Second, rebinding a holder before the thumbnail callback runs leaves the new message's image and tag untouched. Third, binding a text message into a holder that showed an emoji leaves layoutEmoji gone.